The app session object has drifted from the code that uses it. The login flow and the screens around it expect the session to answer things it cannot today: the current customer id, whether the login is a BMA login, the token and secret that sign requests, the name of the signed-in user's preferences file, and whether that user's preferences ask for stored keys to be cleared. They also expect to drop the password once login goes through, count pending account requests, clear the login's request records, and store or fetch requests and listeners by id. Separately, signing in or out does not update whether the session is active, so the two flags can disagree. Several unused fields also clutter the class.

Today `setLoggedIn` sets the four sign-in flags (`loggedIn`, `isLoggedIn`, `signedIn`, `hasSession`) and nothing else. Only `setSessionValid` touches the active state: it calls `setSessionActive(valid)` and, when the session is invalid, also `setLoggedIn(false)`. Any caller that signs in or out with `setLoggedIn` directly leaves the active flag where it was. That lets a signed-out session still read as active, or a fresh login read as inactive. I want signing in to start an active session and signing out to end it, so `setLoggedIn` itself should call `setSessionActive(loggedIn)`.

Once `setLoggedIn` does that, `setSessionValid` has to be rearranged, or the invalid path sets the active flag twice. For a valid session I call `setSessionActive(true)` only and leave the login flags alone, as it does now. For an invalid one I call `setLoggedIn(false)`, which now clears the active flag as well. The end state matches the present code in both cases, and `sessionState` still becomes 0 or -1 afterwards. I considered leaving `setSessionValid` untouched, but routing the invalid case through one call keeps the pairing of the two flags in one place.

The rest is making the session offer what its callers ask for. `currentCustomerId` returns `customerId` alongside `getCustomerId`. `isBmaLogin` reads `isBmaUser`. `getSessionToken` returns `signingKey`. `getDeviceId` returns `signingSecret`; that name is unclear for what it returns, but it is what callers use, so I document it as the secret paired with the token. `getPrefsName` returns `userName`, since the preferences file is named after the user. `clearLoginState` nulls `password` and resets `isLoginFlow` once login succeeds. `markRequest(long)` bumps `pendingLoginCount`; it takes the listener id but does not use it for now. `clearSession` empties `requests` and `requestContainers` without touching anything else. A static `clearKeys`, defaulting to true, with a setter, records the signed-in user's preference about clearing stored keys.

Several of the new methods are thin aliases over existing storage rather than new state. `getObject` delegates to `getData`, `store` to `putRequest`, and `register` to `putListener`, so a null listener still removes the entry. `get(long)` returns whatever `listeners` holds under that id. Adding these beats rewriting every caller, and it keeps one backing map per kind of thing.

I also drop fields nothing should be reading: `requestId`, `requestCode`, `errorCode`, `code`, `systemType` and `cryptoBuyInteractor`. The reset that zeroed `requestId` goes with it. Each removal still needs a project-wide search to confirm no caller reads the field, or compilation breaks. I document `statusCode` (1025 means the session was restored and the second factor follows, 1028 means sign in) and reword the `status` comment to say mobile cash.

Tests should check that `setLoggedIn(true)` and `setLoggedIn(false)` move the active flag with them. They should also check that `setSessionValid(false)` leaves the session inactive, logged out and at state -1, while `setSessionValid(true)` makes it active at state 0 with the login flags unchanged. `clearSession` should empty both request maps and leave listeners alone. `register` with null should remove the entry so `get` returns null, and `clearLoginState` should null the password.